The bugreport upload coroutine calls its coroutine, duration, timeout and list helpers through entry points that differ from the ones the rest of the upload and bugreport code is moving to. It also imports a Kotlin intrinsics class whose simple name clashes with a helper class in our own package. The coroutine should resolve every helper through the project's shared entry points and use the desugared unmodifiable-list call the sibling files use. Its behaviour must stay exactly the same: rethrowing on resume, computing the upload timeout, and resuming after a suspended timed upload.

Right now `BugreportUploadContinuation` calls `CoroutineUtils.throwOnFailure(result)` at every resume point: labels 1 through 6 and the fresh start. It wraps `sampleWithEnd.values` with `Collections.unmodifiableList(...).getClass()` as a null check. It builds the upload timeout from two `DurationKt.toDuration` calls, one for `timeout.getSeconds()` in `DurationUnit.SECONDS` and one for `timeout.getNano()` in `DurationUnit.NANOSECONDS`, and adds them with `KotlinDuration.plus`. It then passes that to `Durations.withTimeout(timeoutDuration, upload, this)` and compares the result with `suspended`. The file also imports `kotlin.coroutines.intrinsics.IntrinsicsKt`.

The main problem is that import. Our package now has its own class with the simple name `IntrinsicsKt`, and it exposes the duration and timeout helpers the coroutine needs. A single-type import of the Kotlin class would shadow the same-package class, so I drop that import. The call sites then move to `IntrinsicsKt.durationOf` and `IntrinsicsKt.withTimeout`. These are thin pass-throughs to `DurationKt.toDuration` and `Durations.withTimeout`, so the timeout value and the suspend protocol stay the same. The rethrow moves to `ResultHolder2.throwOnFailure`. I still need to confirm that this method has the same contract: throw the carried exception when the result is a failure, otherwise return normally. The list wrap moves to `j$.util.DesugarCollections.unmodifiableList`, which is what `UploadDiagnosticsResultsContinuation` now uses, so both coroutines behave alike on older runtimes.

I considered keeping the direct `DurationKt` and `Durations` calls and only removing the conflicting import. That would work, but it leaves this file on a different set of entry points from its siblings, which is the inconsistency I'm trying to remove. I'm also not switching to the short forms the other coroutines use, such as `syz.Q`. For this file, readable names are easier to check against the state-machine comments.

There are two subtle points. `timeout.getNano()` returns an int, and the shared helper has a separate `int` overload, so the nanosecond part still goes to `DurationKt.toDuration` with an int, not a widened long. The other is the label 5 path. Its `throwOnFailure` sits inside the try, and there an `Exception` goes to `uploadFailed` rather than escaping. That only holds if the new rethrow throws the same exception types as the old one. After the edit I also need to check whether the `DurationKt` import and any `java.util.Collections` import are still used in this file, and remove them if not. I should also check that `ResultHolder2` resolves from this package.

Tests should resume the continuation at each label with a failure result and assert the same exception comes out. At label 5 that exception should land in the upload-failed branch. A test should check that a 90.5 s protobuf duration still becomes 90 s plus 500,000,000 ns. It should also check that a suspended `withTimeout` returns the suspended marker and that a completed one sets `flag` from `uploaded`. A null `values` list should still fail at the unmodifiable-list check.